The band service leaks Bluetooth GATT connections. When it reconnects, the old connection is never closed, and when the service is destroyed the link to the band stays open. We want every connection to be closed when it is replaced or when the service is destroyed, and tests should be able to check this against a fake band.

Today BleService's connect path assigns mgatt from device.connectGatt, even when mgatt already holds an earlier connection. That earlier GATT object is never closed. onDestroy only logs, so a running link outlives the service. arrayGatts is probably what disconnect() walks through, but connected gatts never seem to be added to it, so that walk likely does nothing. I'll close any existing mgatt before connecting again. I'll add the gatt to arrayGatts when it connects and drop it when it disconnects. onDestroy will call disconnect() and then close mgatt.

On the test side, FakeBand needs a way to say whether the app closed its gatt. The Robolectric shadow already tracks this, so a small closed() accessor that reads shadowOf(gatt).isClosed() is enough, and I'll document it in the class comment next to disconnect(). The test should pin down three things. disconnect(address) closes the link. A fresh connect leaves the new gatt open. onDestroy closes it again.